The pinch-to-scale path on the video player calls methods named as if they set clip volume. Their Javadoc says "刷新片段音量" (refresh clip volume), but what they actually do is scale a clip, or its background, by the pinch factor. This misleads anyone reading or calling the timeline utilities. The names and docs should say plainly that these methods zoom a clip on pinch.

Today TimelineUtil2.refreshClipVolume and applyClipVolume both call TimeLineRefreshHelper.refreshClipVolume. They differ only in the final boolean: refresh passes false and apply passes true. The helper's own Javadoc already says it scales the clip, or with that flag set its background, by a pinch factor. It finds the clip through TimeLineHelper.findVideoClip and calls setClipValue with the scale. So nothing here touches volume, and the name and the Chinese doc comment are simply wrong.

I'll rename the pair to refreshClipZoom and applyClipZoom, change the doc to "按捏合缩放片段", and rename the helper to match. That is cleaner than leaving a misleading name in place or adding aliases. Behaviour stays the same: same arguments, same flag values. Every caller has to move with the rename, which means VideoPlayerFragment's pinch handler, the existing TimelineUtil2Test, and probably other places I should grep for. The test should still show that apply with 0.5 sets the background's scaleX and refresh with 2 sets the clip's own scaleX, so the false/true split is pinned down.